The OTA updater and the foreground service pass bare integers to Android APIs: connection priority, notification priority and SharedPreferences mode. Readers can't tell what 1 or 0 means. These calls should read as the intended Android constants, and behaviour should stay the same.

In L2CapBleOtaUpdater the connection chain calls requestConnectionPriority(1, 1, TimeUnit.SECONDS). The first 1 is the priority, and the second 1 is a delay value in seconds. The comment above the chain says it requests high connection priority, and in the Android framework BluetoothGatt.CONNECTION_PRIORITY_HIGH is 1. So I swap only the first argument for that constant and import android.bluetooth.BluetoothGatt. The delay argument stays a number because it is a duration, not an enum. The MTU of 517 also stays as it is. Nothing at runtime changes.

The same cleanup goes into the foreground service. setPriority(0) becomes Notification.PRIORITY_DEFAULT. Every getSharedPreferences(prefsName, 0) becomes Context.MODE_PRIVATE. Both constants equal 0, so stored preferences and notifications behave as before. I should grep for any other literal priority or mode arguments. A test can only confirm the constant values, so a build plus a quick OTA connection check is enough.